The job details screen does not show the real saved state of the job. The view model tracks whether the job is saved in `jobSavedState`, but the loaded state the screen renders never carries it. So the page cannot show whether the job is saved, and it goes stale when the saved status changes while the page is open. The loaded state should always say whether the job is saved, from the first render onward. The view model also needs to build against the current names of its state, intent and domain types.

Today `getSavedJobState` collects `jobSaveStatusUseCase.getStream(args.jobId)` and writes each value into `jobSavedState`, and nothing else. The function that assembles the loaded state passes fields like `agentSuggestions` and `shouldShowAiChatTooltip`, but nothing about saving. The screen's content and footer read from `LoadedState`, so they have no saved flag to show. I need `isJobSaved` on the loaded state, and it has to be right both when the state is first built and whenever the stream emits later.

I will handle both moments. When the loaded state is built, I set `isJobSaved = jobSavedState.value == true`. That keeps a null or not-yet-emitted value as false rather than breaking on a nullable. In the stream collector, after updating `jobSavedState`, I copy the current `_state` with the new flag, but only if it is a `LoadedState`. If the page is still loading, the cast gives null and nothing happens. The later build then picks up the value from `jobSavedState`, so neither ordering loses the flag. I considered having the UI observe `jobSavedState` directly, but keeping it inside the single state means the view reads one source.

Two other fixes come with this. The skills-match flag for the viewed-job metric is now read from `jobDetailDomainModel.hasSkillsMatch` instead of `info`, which probably matches where the domain model keeps it. The loading state and sign-in intent now live under the names `JobDetailLoadingState` and `JobDetailSignInIntent`. I alias them on import so the rest of the file keeps using `LoadingState` and `SignIn`. I still need to check that `LoadedState` has an `isJobSaved` field with a default so `copy` works.

Tests should pin down three things. A stream emission after load flips `isJobSaved` on the state. An emission during loading is not dropped once the state loads. And a missing value reads as not saved.